The state actions (like, unlike, follow, unfollow and the no-op ones) take their input and their rollback target under names that no longer describe what they are. The input is called a request although it is the state being acted on, and the object that receives rollbacks is called a dispatcher although what the actions use it for is reducing a state with another action. We want every action's contract to use names that match the state/reducer model, so that the code reads correctly and new actions follow that model.

Today LikeAction.perform takes an ActionRequest and an ActionDispatcher. It branches on state.getType(): 1 casts to ProjectRequest, 3 to BlogPostRequest and 6 to CommentState. On failure each error handler calls dispatcher.reduce(state, new UnLikeAction(context)) to roll the like back. The only thing any action does with the dispatcher is call reduce, so it acts as a reducer. The first parameter carries a type code and gets cast to concrete state classes, so it is the state, not a request. The fix is to rename the types themselves to ActionState and ActionReducer rather than wrap or adapt them. Those are the names the shared StateAction contract needs to express.

Because StateAction.perform is the shared contract, every implementation has to change with it. That covers LikeAction, UnLikeAction, FollowAction, UnFollowAction, NullAction and PlaceholderAction, the interface itself, and probably whatever calls perform or implements the reducer. Inside LikeAction the signatures of perform and of onLikeArtworkError, onLikeCommentError and onLikeBlogError change. The imports change too. I'll keep the parameter name dispatcher so the method bodies stay as they are.

Behaviour must not move. The casts by type code, the ClassCastException on a mismatch and the UnLikeAction rollback all stay the same. A test should check that a failed like on each of the three types ends with reduce being called with the same state and an UnLikeAction. A second test should check that a mismatched type still throws.